When an AgentRepositoryImpl is destroyed, its activity lifecycle callbacks stay registered with the Application. The destroyed repository keeps receiving activity events and cannot be garbage collected. Destroying it should fully detach it from the application's lifecycle notifications.

Right now the init block casts platformContext.appContext to android.app.Application and registers activityTracker for activity lifecycle callbacks. It never keeps a reference to that Application. destroy() clears the agents and quits handlerThread, but the callback stays registered. The Application outlives the repository, so it keeps a strong reference to activityTracker, and through it probably to the repository as well. Every new repository instance adds one more stale listener.

I'll store the cast Application in a private val assigned in init, then call unregisterActivityLifecycleCallbacks(activityTracker) in destroy(). I'll place that call after clearAgents and before quitSafely. Re-reading and re-casting appContext inside destroy() would also work, but it repeats the cast and depends on platformContext returning the same object later. A stored field avoids both. Construction behaves as before: a non-Application context still fails the cast.

A test should destroy a repository and then check two things. Activity events no longer reach activityTracker, and the Application's callback list no longer contains it.